The expandable header binding refers to view ids through `R$id`, a nested-class form that Java source cannot use directly. The header binding should compile and resolve its view ids through the feature module's normal R class.

FeatureExpandableHeaderBinding imports `com.telletia.android.presentation.feature.R$id` and reads `R$id.expandable_button` and `R$id.meal_summary_header_title` inside the labeled `missingId` block. In Java source the nested id class is written `R.id`. `R$id` is only its binary name, and it is unclear why the file uses it. The fix is to import `R` from the same package and qualify each id as `R.id.<name>`.

The id names, the `findChildViewById` lookups, the break-on-null flow and the casts all stay unchanged. That means a missing view still reports only the first absent id, and a widget of the wrong type under one of these ids still throws ClassCastException. Other bindings in the project probably use the same form and need a look. A test should inflate the header layout, bind it, and assert that both the button and the title are non-null.